In the sort dialog of SourtProduct, the cancel and save views are held in variables named textView and executeTab. These names don't say which button each one is. I want them renamed to match the buttons they hold, so the dialog code is easier to read and maintain alongside the other sort screens.

In the sort-order dialog setup, the view looked up by R.id.btn_cancel is held in a local called textView. The view from R.id.btn_save is held in executeTab. Both get the activity as their click listener, and then the dialog is shown. The behaviour is fine. The names are the problem: one is just the widget type, and the other suggests a tab rather than a save button. I'll rename them cancelButton and saveButton, matching the resource ids. I'll keep them as final TextView, because the layout may really use TextViews here, which is unlike the Buttons in SortSupplier.

This is a pure local rename inside one method. No fields, signatures or resource ids change, so nothing outside the method is affected. Click handling still goes through onClick on the activity, which probably dispatches on view id rather than on these locals. That is worth a quick look. No new test is needed beyond confirming that the dialog still opens and that cancel and save still respond.